The short-audio posting code casts the clip duration to int where it already appears to be an int, both when requesting an upload slot and when building the upload record. These no-op casts add noise and get flagged as redundant. Drop them so the code reads plainly, with no change in what is sent or stored.

In the presenter, the code that calls StationScene.uploadShortAudio and the code in handleShortAudioResponse that calls ShortAudioUpload.constructShortAudioUpload both wrap postAudio.shortAudio.duration in an (int) cast. The field is probably already declared as int, which makes the cast a no-op. I still need to confirm that type, and that both callees take an int in that position, before I treat dropping the cast as a pure cleanup. If duration were a long and a parameter accepted a long, removing the cast would stop the truncation and change the value sent. The size argument keeps its (int) cast, since that field is probably wider and the cast there really narrows it.

The same tidy-up applies to similar redundant casts elsewhere, such as a view-binding result and a JSONObject argument. Each should be a no-op in the same way. No tests are needed beyond checking that the code still compiles and that the duration passed to both calls is the same as before.